In the quick-start game view model, every place that should publish a value to observers calls a method named `o` on its LiveData fields. This covers the game list, the UI custom config, the join click, headphone and microphone state, player-in and playing reports, and the game view itself. That name is not the MutableLiveData API, so these updates cannot be relied on to reach the UI. Each of these handlers should publish its value through the standard LiveData call, so the screen reacts to game events exactly as before.

The view model bridges SDK callbacks into a set of LiveData fields. `getMGList`'s `onSuccess` logs the returned string and hands it on. `onGameMGCommonGameUiCustomConfig` forwards the model before calling super. `onGameMGCommonSelfClickJoinBtn` fires a null as a bare signal. The headphone and microphone handlers publish `model != null && model.isOn` and then call `ISudFSMStateHandleUtils.handleSuccess` themselves. The player-in handler wraps `userId` and `model.isIn` in a `SubGamePlayerIsInInfo`. The playing handler publishes the model and resets self state when `isPlaying` is false. `setGameView` and `clearGameView` push a view or null. Every one of these publishes through `.o(...)`.

What `o` is remains unclear. It is not a method I can count on existing on MutableLiveData, so these calls either fail to build or rely on something I cannot vouch for. The fix is to call the real API. The callbacks are otherwise fine, so I change only the publishing call and leave the surrounding logic alone.

I have two candidates, `setValue` and `postValue`, and I pick `setValue`. `postValue` coalesces: if two posts land before the main thread runs, only the last is delivered. That would be harmful here. `joinClickLiveData` carries only a null signal, and `clearGameView` followed quickly by `setGameView` must not collapse into one update. `setValue` delivers each value synchronously and in order, which matches the direct style the code already has. Its cost is that it must run on the main thread. I still need to check which thread the `getMGList` result listener and the game state callbacks arrive on. If any arrive on a worker thread, that caller needs to hop to the main thread; `postValue` is not the answer there.

The edge cases should keep their current behaviour. A null headphone or microphone model still publishes false, and `handleSuccess` is still called after publishing. The join click still sends null, so observers must treat the emission itself as the event. A not-playing report for any `userId`, not only the current user, still triggers `resetSelfState()`. The player-in handler dereferences `model.isIn` without a null check, and I am not touching that here.

A test should observe each LiveData on the main thread, for example with an instant task executor, and assert the following:
- The expected value arrives for each callback.
- A null headphone model yields false.
- Two consecutive join clicks produce two emissions.
- `clearGameView` then `setGameView` yields null followed by the view.
- `handleSuccess` is still invoked for headphone and microphone.

Elsewhere in the project, other unclear names are being replaced in the same spirit.